The unread-leave badge in the navigation drawer often shows the wrong number for managers. When the all-employees view loads, it counts every unapproved application, including rejected ones that no longer need action. After a manager approves or rejects an application, the badge is set to however many rows the list on screen has, which is wrong whenever the approved tab is open. The badge should always show how many team applications are still pending. Managers rely on it to know whether anything is waiting for them.

Right now the "unapproved_leaves_count" preference is written in three places. In loadLeavesList it is set to the size of unApprovedLeaveStatusResponses. The reply handlers that follow an approve or reject call removeLeaveItem on the adapter and then store leaveStatusAdapter.getCount(). A comment beside one of these writes already says the adapter count matches the real unapproved total only while the adapter is showing the unapproved list. If the approved radio is checked, the adapter holds approvedLeaveStatusResponses, so the badge picks up the wrong list. Even the load-time value is too high, because rejected applications stay in the unapproved list even though nobody has to act on them.

I will add one private helper, pendingCount(), that walks unApprovedLeaveStatusResponses and counts the entries whose getLeaveStatus() equals "Pending". All three writes will use it, so they agree and no longer depend on which list the adapter happens to hold. I considered filtering in the adapter or switching on rdo_approve, but that ties the badge to what is on screen, which is the fault itself. Deriving the count from the cached unapproved list keeps it independent of the UI state.

There is one edge case. After an approve or reject, the reply handler removes the row from the adapter but probably does not update the status in unApprovedLeaveStatusResponses, so pendingCount() may not drop until the next reload. I need to check whether the adapter's list is the same object as the cached one when the unapproved tab is showing, and whether getListOfLeave runs again afterwards. The string comparison assumes the server sends exactly "Pending" and that getLeaveStatus() is never null, so I should confirm the response model guarantees both.

A test should sign in as a manager with a mix of pending, rejected and approved team applications, open the leave screen, and assert that the stored count equals only the pending ones. It should then approve an application while the approved tab is selected and check the stored count again.